Several activities call ToastUtil.show with a bare 0 as the duration. Readers cannot tell what that number means, and it is easy to get wrong. The calls should state the intended toast length in a self-describing way without changing how long the messages stay on screen.

In ProjectSpeedActivity's onNext handler for DelReceiverBean, both branches call ToastUtil.show(mContext, msg, 0). The success branch runs when getCode() == 0, then resets page to 1 and calls getDataFromServer(). The other branch only shows the message. The literal 0 is the toast duration. It is probably passed through to Android's Toast, where 0 equals Toast.LENGTH_SHORT. So nothing is broken, but the magic number hides intent. It also sits awkwardly next to the code == 0 check, which compares a different kind of 0.

I'll pass Toast.LENGTH_SHORT, which needs the android.widget.Toast import. That keeps behavior identical, and it is clearer than adding a separate short-show helper to ToastUtil. I'm still checking that ToastUtil hands the int straight to Toast and doesn't treat 0 specially. The same cleanup applies to MonthLogActivity's calls. There's no real logic to test. A quick manual check should confirm that short toasts still appear on both delete outcomes.